The geolocation permission check in the web view activities calls checkSelfPermission through an unclear class name, android.support.v4.content.a_2. It should use the standard support-library permission helper, so the code reads clearly and builds against the published support library. Granting or denying location should not change.

In Html114356, the geolocation prompt handler runs when geolocation is enabled. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.a_2.checkSelfPermission. If both are PERMISSION_GRANTED, it calls callback.invoke(origin, true, false). Otherwise it keeps the callback and origin so onRequestPermissionsResult can answer later. The name a_2 is unclear and is not part of the support library's public API, so I can't count on it resolving. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. ActivityCompat is already imported and could also serve, but ContextCompat is the class in the package the code was already reaching into, so it's the direct swap.

The same fully qualified a_2 call sits in several sibling HtmlXXXX activities, each with one import and one condition to update. Html114356 passes string literals and the sibling activities pass Manifest.permission constants. That difference doesn't matter here, and I'll leave it alone. The both-permissions condition and the retain flag of false stay the same. A test should confirm that the origin is allowed only when both permissions are granted, and that otherwise the pending request path still runs.